The story line screen has a few visible faults. The skip button in the top-right corner does not respond over its full drawn area, because its tap rectangle is sized to a different button. The second and third story captions are not centred horizontally; they sit off to one side. When the story finishes, the background music starts even if the player has switched music off in the preferences. The skip button should react wherever it is drawn, the captions should be centred, and the music setting should be respected on the way out of the story.

Right now the skipBtn rectangle takes its position from WitchAssets.skipBtn but its width and height from WitchAssets.nextBtn. If the two regions differ in size, the hit area does not match the drawn image, so some taps on the skip graphic miss. The fix is to size the rectangle from skipBtn as well, so position and size come from the same region. The help screen builds its skipBtn rectangle the same way, so it needs the same correction to stay consistent.

For the captions, cases 2 and 3 in the render switch draw storyText2 and storyText3 at their own scaled size, 1.25 and 1.5. But the x offset subtracts half of storyText1's scaled width. Each text ends up shifted by half the width difference. Centring needs each caption's own region width, with the scale factor already used for its draw size. I am keeping the y offsets of 20 and 40 and the scales unchanged.

When the story ends, the code pauses romanticMusic and always calls WitchAssets.music.play(). I want that call to run only when preflLevel.getMusic() is true. The main menu turns music on by setting prefLevel.setMusic(true), and that path starts playback itself, so with this guard the preference becomes the one thing that decides it. Edge case: with music off, the romantic track is still paused and nothing new starts, which is the intent. Checks should cover three things. A tap inside the right and bottom edges of the drawn skip graphic should register. The caption x positions should equal half the frustum width minus half the scaled width of that same caption. Finishing the story with music disabled should leave music not playing, and with it enabled should start it.